The click handler that opens the About dialog and closes the error and job-detail dialogs calls members with unclear short names (P, l, m0) rather than the usual DialogFragment and activity API. It should use the standard names so it matches the framework and stays readable and maintainable.

Right now ActionClickListener opens AboutAppFragment by calling P with HomePage's l() and the tag "about_app". For codes 1 and 2 it dismisses the ErrorDialogFragment or FullJobDetailFragment through the field m0. These names are unclear, and everything near them is moving to the real API. Those fragments now override onStart and onCreateView and read getDialog() and getArguments(). AboutAppClickListener and JobDetailResponseListener also call getDialog(), startActivity and requireActivity. So I am switching this class to show(getSupportFragmentManager(), "about_app") and getDialog().

I am keeping Objects.requireNonNull around getDialog(), so a tap while there is no dialog still throws NullPointerException as before. I am updating the comment so it names getDialog() and not m0. Case 3 onward I am leaving alone. A test should check that code 0 shows the fragment under the "about_app" tag, and that codes 1 and 2 dismiss the dialog.